During the onboarding tutorial, the filter-step bubble never becomes the tutorial's current tooltip. So when the map tries to close the active tutorial bubble, the filter bubble stays on screen. With Macedonian ("MKD") selected, the code that adjusts the skip button's text can also run with no current tooltip at all. The filter bubble should be dismissable like every other step.

The tutorial keeps a `currentTooltip` field that other code uses to find and close the active bubble, probably through `dismissCurrent`. The filter step builds its `SimpleTooltip` from a builder. It does this once when the filter placeholder is shown, and again when the state reaches 4 and the bubble is rebuilt with `tutorial_2`. Both times the result goes only into the local `tutorialTip` array, never into `currentTooltip`. Closing the "current" bubble therefore misses it. Also, the later MKD block calls `currentTooltip.findViewById` without checking it, so it can fail when the field was never set.

I'll assign `currentTooltip` at both build sites inline, so the array and the field always hold the same tooltip. I'll also guard the MKD font-size block with a null check. The local array stays, because listeners inside this method use it. The test should start the main screen, create the tutorial with lang "MKD" and step to the filter bubble by clicking `go`. It should then assert that the bubble is showing, and that it is gone after `dismissCurrent()`.